The small listener classes that route D-pad keys, such as the app tile, catalog row and PIN dialog listener, keep their state in fields with unclear names like `$r8$classId`, `f$0` and `f$1`. Reading a case means working out which object is the tile holder and which is the tile listener, or which one is the edit text. The same naming runs through the sibling key listeners, comparators, predicates and the tile long-click listener. I want these fields named for what they hold, so the key handling can be read and changed safely. Behaviour must not change.

`TileKeyListener` picks one of three behaviours by switching on an int. Case 0 handles the D-pad for an `AppAdapter.Holder` with its `TileListener`. Case 1 handles keys for a catalog row in `AppLibraryDialog`. The default case serves the PIN dialog. For centre, enter and numpad enter (23, 66, 160) it always returns true, but it calls `showKeyboard` on the `EditText` only on an action-1 (key-up) event that is not cancelled. Every case casts the same two untyped fields, so the names say nothing. I'll rename them to `kind`, `target` and `argument`, since the first object is always the thing acted on and the second is extra input.

I'm renaming rather than splitting the class into one type per behaviour. The constructor stays as (Object, Object, int), so every call site keeps working and the change cannot alter behaviour. Splitting would touch every construction site, which is a larger and riskier change. The constructor arguments come in a different order from the field declarations. I have to keep `target` as the first argument and `kind` as the last, or cases would silently swap. The fields are public, so I still need to search the project for direct reads of `f$0`, `f$1` or `$r8$classId` on these classes and update them.

I'll apply the same renaming to `FocusTrapKeyListener`, `SortOrderComparator` and `MatchPredicate`. `TileLongClickListener` already has typed fields, so it gets fully descriptive names: `adapter`, `holder` and `entry`. A test should check that behaviour is the same:
- The PIN case returns true for the three enter-style keycodes and false for others.
- It opens the keyboard only on a non-cancelled key-up.
- The catalog case returns false for any action other than key-down.
- Building each listener with a known target and argument routes both to the right case.